The loyalty club model exposes its parsed indicator type through a property with an unclear, numbered name, `indicatorType_2`. That name says nothing about what sets it apart, and it invites confusion with the raw type value. Give it a clear, descriptive name, with the same behaviour, everywhere it is read.

`LoyaltyClubModel` has a computed getter that maps the raw type string, ignoring case: "counter" becomes COUNTER, "school" becomes SCHOOL, and anything else, null included, becomes GAUGE. Its name, `indicatorType_2`, is unclear. The suffix hints at a second copy of something rather than at a parsed enum. I am renaming it to `indicatorKind` rather than folding it into the raw field, because the raw string probably still has to be kept for parceling. The getter body stays the same, so the GAUGE fallback for missing types keeps working.

Every caller has to move to the new name. In `ClubsListAdapter`, the GAUGE, SCHOOL and COUNTER branches that choose which layouts to show use it. `RewardsDialogFragment` and `RewardsFragment` use it in `fetchSchools`, in the `schoolValue` lookup and in the school-change click that opens `FuelDetailsDialogFragment` for counter clubs. The compiler will catch any caller I miss in Kotlin. Java callers, if any, would see a renamed getter, so that is worth a search. A small test on the model should confirm that "Counter", "SCHOOL", null and an unknown string still map to COUNTER, SCHOOL, GAUGE and GAUGE.